The view binding classes, such as ReferenceActualityDialogBinding, look up child views through an unclearly named helper, a_2.a, imported from c1. They also read ids from R.ViewIds. These bindings should use the standard AndroidX view-binding lookup and the usual R.id ids. That makes them readable and consistent with normal Android code, and lets them build against the standard library and resource class.

Right now the bind method walks a labeled missingId block. For each child it sets id from R.ViewIds, fetches the view with a_2.a(rootView, id), and breaks out on null so the failing id is reported. In this class the children are bottom_buttons_panel, createNew, ok and textMessage. The cast of rootView to LinearLayout sits before the textMessage lookup, so a wrong root type throws ClassCastException even if textMessage is missing. That ordering must stay as it is. The problem is only in the two external names, the opaque a_2.a helper and the R.ViewIds holder. The lookup logic itself is fine.

I'm swapping the c1.a_2 import for androidx.viewbinding.ViewBindings, calling ViewBindings.findChildViewById, and using R.id.* with the same names. I'm not wrapping a_2 or adding an alias, because the point is to depend on the library call directly. Every binding class uses the same pattern, including PartialRepaymentBinding, QuestionItemBinding, AdditionalServicesMessageBinding and RepaymentCancelBinding, so they all change together. Where an included layout is involved, the ViewLoaderBinding.bind call stays after its null check. I still need to confirm that the viewbinding dependency is declared and that R.id carries these ids. A test should inflate the layout and check that every field binds. It should also check that a layout missing one child throws with that child's id name.